Our data models build network requests through three different libraries, each with its own builder API. Those APIs differ in factory names, setter names and whether requests are typed. I want every model to use one app-owned request type and builder so that request code is consistent and type-checked.

ProfileModel.getUserTabHome builds a raw ApiRequest from the lib network package. It uses newBuilder(UserTabHome.class) and path(...) and then hands the request to the pool. Other models do the same job through the common package's HttpRequestBuilder (setUrl, addParam, addIntParam) or the foundation package's builder with of(...). The cause is plain drift: the same task is spelled three ways, and the raw ApiRequest gives the compiler nothing to check the response type against. I am pointing every model at the single app-level request classes and not picking one of the three libraries. I use the create/url/param vocabulary that some call sites already share. I also make the request generic, ApiRequest<UserTabHome>, so the response type is carried through.

For this method the swap is only imports, factory name, url(...) and the type parameter. The missing observeOn stays as it is. Every other model has to move at the same time. Some of them also change how the payload is read; PhotoWallModel, for example, now uses getData() instead of getResult(). Tests should check that the built request holds the right URL, parameters and response class.